Starting the store locator from the retail pickup order view sends the hard-coded request code 2001. The value has to match what the shopping cart activity handles, and it can silently drift. The view should use the request code the cart activity declares for print-to-retail.

In CRetailPickupOrderView, the store locator intent goes out through getParentActivity().startActivityForResult with the literal 2001. The comment beside it says the result comes back in the parent activity's onActivityResult under that code. That means this view and the parent activity have to agree on an unnamed number. ShoppingCartActivity probably already defines PRINT_TO_RETAIL for this flow, and its value still needs a look to confirm it is 2001. If it isn't, switching to it changes behaviour, and the onActivityResult branch has to be checked to make sure it uses the same constant.

I'll import ShoppingCartActivity and pass ShoppingCartActivity.PRINT_TO_RETAIL. I prefer that to adding a local constant in the view, because one source of truth removes the drift. The trade-off is that the view now depends on the cart activity class, which is acceptable here. The comment that names 2001 should probably be updated too. A test should check that choosing a store in the locator still reaches the parent's handler and fills in the pickup store.